Two tests seed the cached server list by hand, each copying the same file read of the stub server list into storage under key "a". The seeding should live in one place in the shared test base so tests cache the list the way a sync would. That keeps them consistent and simpler to read.

Right now countryListSavesTheChoice in LibraryScreensTest calls FileUtils.save(context, "a", …) with the bytes of stubs/datavpn/vpn.php, read through java.nio Files and Paths. ConnectionTest's packageReplacedRestartsARunningSession does the same thing with fully qualified names. If the key or the stub path ever changes, both copies have to be edited, and a reader gets no hint of what the line is for. I'll add a protected helper to AppTestBase, documented as caching the stub server list the way a sync would, and have both tests call it. The helper declares IOException, and both tests already throw Exception, so that is covered.

Putting it in the base class fits, because both tests extend it. Once the tests call the helper, LibraryScreensTest no longer needs its FileUtils, Files and Paths imports, so I'll drop them. AppTestBase gains the FileUtils import. Whether it already imports Files, Paths and IOException still needs a look. The tests' behaviour and assertions stay as they are, so their existing runs are the check.